The word-under-picture helper for live-view controls exists twice: once in CameraLiveMediaView and again in the cruise variant's view. Each copy must be kept in step by hand. There should be one shared behaviour for both views, so that a tapped word always reaches the same control as its picture.

Today CameraLiveMediaView has a private instance method, addWord. It sets the control's LinearLayout to vertical orientation and builds a TextView with mContext. The text is centred, and its click handler calls performClick on the target. CameraLiveMediaViewCruise has a private copy of the same thing that uses its own context field. The two copies differ only in which context field they read. I want one helper that both views call. That means making it static and package-visible in CameraLiveMediaView. A static method cannot read mContext, so it has to take the context from control.getContext(). That should be the same activity context, because the control is built inside the view.

In the cruise view, the twelve calls become CameraLiveMediaView.addWord, and the private copy goes away. The two classes are probably in the same package, but I need to check that, because the method is package-private. A test should pin down three things for a control: after addWord it is vertical, its last child is a TextView with the given word, and tapping that text fires the target's click listener.